Across the composables, the default state-equality policy is fetched through an unclear static field, `he5.g0`, whose meaning a reader cannot tell. It should be written as a readable named reference on `StateEqualityPolicy`. The aim is clarity and consistency everywhere the default policy is used, with state behaviour unchanged.

Today `CaptureScreen` sets its local `policy` from `he5.g0`, and the pressed-state slot further down builds its state with `n15.h(Boolean.FALSE, he5.g0)`. The same field turns up in `SettingsScreen`, `ToolPageContent`, `ConvertFileUtils` and `ClipComposablesKt`. The name says nothing about what it is. Only the declared type `StateEqualityPolicy` hints that it is the default policy. I will point every use at `StateEqualityPolicy.DEFAULT`. That names the value where it is used, which a comment or local alias in each file would not.

This only holds if `DEFAULT` refers to the exact same instance `he5.g0` held. If it does not, the `n15.h(...)` states would compare values differently and recompose differently. I still need to confirm that `DEFAULT` exists on `StateEqualityPolicy` with that value. The change spans several files, so I should search the whole project for any remaining `he5.g0` so no call site is left behind. A test should check that `StateEqualityPolicy.DEFAULT` is the same object the old field gave, and that the pressed state still starts false.